The view binders for the in-progress target row, and many other adapter delegates, no longer build. The holder's `containerView` is now typed as nullable, and every direct `findViewById` call on it is rejected. The build needs to pass again while each row binds exactly as before: image, title, dates, remaining time with its optional color, and the target progress bar.

`InProgressTargetBinder.invoke` looks up each view with `holder.containerView.findViewById<View>(...)` and casts the result with `as ImageView`, `as TextView` or `as ProfileTargetProgressBar`. The same pattern repeats across the other binders and DSL delegates: `AvailableItemBinder`, `ReachedTargetBinder`, `DatesViewBinder`, `ChooseCategoriesBinder`, and the stickers and loyalty onboarding delegates. Now that `containerView` is `View?`, probably because of a change in the adapter-delegates holder type, every one of those dereferences fails to compile. All of them have to change together, along with any further delegates that follow the pattern.

I'm going with the minimal option: `containerView?.findViewById` and leave the casts as they are. A non-nullable `as` on a null value throws, just as it does today when a layout lacks the id. So a missing container fails at the same line that a missing view already fails at. In `DatesViewBinder` and the level delegate, the existing `!!` does the same job.

I considered `requireNotNull(containerView)` once per binder, or switching to `holder.itemView`. Either would be tidier, but it changes the structure of dozens of call sites for no change in behavior. The `?.` form keeps the edit mechanical.

A test should bind a sample item and check the following:
- the title is set
- dates visibility follows `isDatesVisible`
- remaining time visibility follows `isRemainingTimeVisible`
- a null `remainingTimeColor` leaves the existing text color untouched
- the progress bar gets `buttonText` and `targetProgress`